The view accessors' method for supplying a view is being renamed from getView() to provideView(). The EnterpriseUkeyView factory still calls the old name, so it must follow the rename. This keeps the build compiling and keeps its null-rejection behaviour unchanged.

EnterpriseUkeyViewFactory.provideNonNull takes a SealManageViewAccessor and calls getView() on it. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". If the accessor is null, the call throws before the check runs. The accessor's method is being renamed to provideView(), so this call site has to change. The same edit applies to the sibling factories: Pay, Sign, Seal, CompactNotice, RenewOrder, MessageDetail and the others. I am not adding a delegating getView() alias, because that would leave two names for one contract.

Only the method name changes. The null check, the exact message text and the throw on a null accessor all stay as they are. The Javadoc mentions getView(), so I update it too so the docs match the code. The accessor interface and any other callers of getView() still need checking across the project. A test should confirm that a null from provideView() raises NullPointerException with that message, and that a non-null view comes back unchanged.